In the blood sugar tracker entry screen, both the add-entry and the edit-entry save paths carry a leftover loop over the request field names that copies each value into an unused local and does nothing else. It is dead code that adds noise and invites confusion. Please clean it out without changing what gets sent to the server.

In both places where AddBloodSugerTrackerEntry builds a request, new entry and edit, the code fills `array` with parameter names and `array1` with values. It then walks `array` and assigns each element to a local `s1` that is never read, and only after that calls `control.fetchWithParams(array, array1, 1, ...)`. The loop has no side effects. It looks like a leftover debugging hook, probably once used for a breakpoint or log. It does not touch `array` or `array1`, so deleting it cannot change the request.

I'll remove the loop in both methods rather than turn it into logging. The values include the user auth token from AppPrefs, so echoing them to a log would be worse than having nothing. Nothing else depends on `s1`, and no other file needs changing. The existing comments about `individualTrackerLogModel` and `updateAttachmentid` stay, and so do the array contents. A test can check that the arguments passed to `fetchWithParams` are the same before and after, for both the add and the edit flow.